The comments that explain how the step count is computed say it depends on the "dark theme". The code actually branches on whether the riser height is given (getUseRiserHeight). Anyone reading these calculators gets the wrong idea about which setting drives the count. The comments should name the real condition.

In ZigzagStairCalculator, setOuterDiameter uses AppSettings.INSTANCE.getUseRiserHeight() to choose between two results. One is the rounded quotient of anchor area over xShift, for example 2800 / 175 = 16. The other is xShift itself, or xShift plus one when compact mode is off. The comment above that line calls the first case "Dark theme", which has nothing to do with the flag being tested. The same wrong wording appears in the stair, spiral, winder, stringer, shape and simple-layout calculators. It likely comes from an earlier name of the setting, but I am not sure of that.

The fix touches comments only. I am not renaming the setting or changing the ternary. The code is right and only the description is wrong. In this file I replace "Dark theme derives the count from" with "With the riser height given, the count comes from" and keep the worked example and the compact-mode note. The other calculators need the same wording so they all read alike. RoofDimensions has a similar problem: its comments talk about "hints" while the code checks getCurvedTread, so I fix those too. Behaviour does not change, so no new test is needed. Existing tests should still pass as they are.